The home tab misbehaves when its view is rebuilt or the main screen is recreated. Its observers stay tied to the activity, so each rebuilt view adds more of them, and updates still reach views that are gone. After a recreate, extra tab fragments may turn up or the wrong one may show. The home tab should show current values, and a recreated screen should hold exactly one of each opened tab with only home visible.

Today HomeFragment observes memoryText, missingPermission and missingCount with requireActivity() as the owner. A detach and re-attach destroys the view but not the activity, so the old observers live on. They keep writing to the dead view, and each new onCreateView adds another set. I bind them to getViewLifecycleOwner() instead. That removes them with the view and attaches them fresh to the new one, and each new observer gets the latest value when it starts. The restore side of Main2Activity, where tabs get added and shown or hidden, probably needs a look too, so that a recreate reuses the fragments the FragmentManager restores rather than adding new ones.

The test I plan in MainScreenTest covers both paths. It detaches HomeFragment.instance, sets missingCount to 5 while the view is gone, then re-attaches. The permission sticker must then read home_permission_sticker with 5, which shows the new view picked up the value. Next it opens tab 2, recreates and idles. The restored fragment list must hold exactly two entries, home and mine, with only the HomeFragment not hidden. The test relies on HomeFragment.instance pointing at the current fragment and on textViewPermissionSticker being reachable from the test. A pause at the end keeps teardown tidy.